The global holder that keeps the common menu, notices, specific-date banners and the logged-in user's info is named MenuStateHolder, though it holds far more than menu state. The name misleads anyone reading the startup and login flow in AppStarter. We want the holder renamed to UserInfoStore everywhere, including every caller, with no change in behaviour.

AppStarter writes its launch data into the static holder. It stores the common menu after validating it in applyCommonMenu. Notice, specific-date banner and user data go into the holder after the menu step. On logout it clears the user info by passing null, and after a successful user-info request it sets the fetched UserInfo before calling finishStarterFlow. None of this logic needs to change. Only the class these calls target is being renamed, so each call to setNotice, setSpecific, setUserInfo and setCommonMenu moves to UserInfoStore with the same arguments and ordering. The logout-with-null case has to keep passing null unchanged.

The rename spans many files. The Java callers, such as ReqCommonMenu, MainActivityPresenter, AdvertiseTracker and SnsBanrList, are simply repointed to the new name. In the Kotlin files I plan to use an import alias, UserInfoStore as MenuStateHolder, so their bodies stay untouched and the change stays small. The same alias approach is in use for the FragmentManagerUtils rename, aliased as ScreenStack. A test should only confirm that the project compiles and that user info is set after login and cleared after logout.